The holiday screens still carry redundant code. There are casts that do nothing and lists that are allocated only to be overwritten at once. This clutters onCreate in YearHolidayActivity and its sibling activities and sets off lint warnings. Tidy it up without changing behaviour, so the setup code is easier to read and keep up.

In YearHolidayActivity.onCreate, the FadingActionBarHelper chain is cast to FadingActionBarHelper and assigned to a variable of that same type. The comment is about call order, not the cast, so it does not explain the cast; probably the chained methods already return the helper type, and that should be checked. After that, allHolidayList is set to a new empty ArrayList, and the next statement replaces it with the result of sqlConnect.getAllRecord(). The empty list is never used. I am declaring the variable directly from getAllRecord() rather than keeping the allocation "just in case". The old empty list would not have guarded against a null return anyway, because the reassignment would overwrite it. So the Log call and the adapter behave exactly as before.

The same pattern appears in MonthHolidayActivity, ActivityPublicHoliday, HomeActivity and AllHolidayAdapter, along with a few other redundant bits: an unused titleId lookup, an unused dialog variable, String.valueOf inside concatenation, and empty-string appends. I am cleaning those up together so the codebase stays consistent. No new tests are needed, but the holiday lists should still render the same entries.